The Direct3D 9 renderer no longer lines up with the classes it works with. The cube, volume and render-target texture classes and the swap-chain canvas class (GameState2_Sub1_Sub2_Sub2) now take a D3DRenderer and expect a shared pixel upload buffer with its native address, a multisample count, and resource and canvas bookkeeping on it. The renderer still builds canvases through D3DCanvasSurface and casts the active surface to it. The renderer should create, track, switch, release and restore its canvas swap chains through that one class. It should also supply what the textures need, so the back end builds and survives device loss.

Today the renderer makes a D3DCanvasSurface wherever a canvas is first seen: in the setup paths, in createRenderTarget and in createRenderTargetB. Every device-lost branch does the same three steps. It releases activeCanvasSurface, calls resetDevice, and then casts the surface to D3DCanvasSurface to call restore. Meanwhile GameState2_Sub1_Sub2_Sub2 now implements DeviceResource and CanvasSurface, holds a D3DRenderer, and has bind, release, restore and present. Its restore rebuilds the swap chain and re-adds itself as a listener. That makes it the surface class the renderer should build and hold.

I'll switch all construction sites to GameState2_Sub1_Sub2_Sub2, keeping the same arguments: true when the canvas is prepared up front, false for render targets. I'll also type activeCanvasSurface as that class so the casts go away. Its bookkeeping comes with it: a Hashtable from Canvas to surface, addCanvasSurface, and an override of setActiveCanvas. setActiveCanvas looks the canvas up, lazily makes a surface with reuseSwapChain false if none exists, and stores it as both activeCanvasSurface and surface before binding it. resetAll rebinds the active surface and does nothing when none is set. The canvasSurfaces field may shadow a same-named field in a superclass, so I still need to look at how NativeRenderer's own callers use it. Otherwise code that reads the base map would miss these entries.

The swap-chain class now calls chooseBackBufferFormats with renderer.direct3d and renderer.antialiasingSamples. The renderer therefore needs antialiasingSamples, and I'll set it in the constructor from the antialiasing argument that already goes to super. The texture classes read pixelBuffer and pixelBufferAddress in place of the old transferBuffer and bufferAddress. So I'll declare a ByteBuffer and its native address here. Where it is allocated and how the address is filled in still needs a look. VolumeTexture puts its whole data array at position 0, so the capacity has to cover the largest upload or put throws. The textures also use device, mipmappedCubeTextures and getTextureFormat, which I should confirm exist on this class.

For resources I'll add registerResource and unregisterResource over the existing resources NodeList, wrapping each object in an ObjectNode. Registration walks the list first and returns if the same object is already there, so a resource is never listed twice. Unregistration unlinks only the first match. I'll also add bindTexture for CubeTexture and a matching method for VolumeTexture. Both do a plain SetTexture on activeTextureUnit and leave sampler state alone. The name bindNullSampler for the volume case is unclear, but the texture classes probably call it by that name, so I'll keep it.

A simpler route would keep D3DCanvasSurface and adapt the new class to it. But the callers have already moved to the D3DRenderer-typed class, and two surface types would bring back the casts in every lost-device branch. Typing the field and map directly is the smaller and more consistent step.

Tests should pin several things. Calling setActiveCanvas twice on one canvas should yield the same surface and bind it each time, and a canvas never added should get a surface without a swap-chain reuse. Registering a resource twice should leave one node, and unregistering should remove it. antialiasingSamples should match the constructor argument. A simulated device loss should still run release, then resetDevice, then restore on the active surface, with the surface back among the listeners.